The light panel's gang screen cannot send an auto-shutdown time. The timer row's auto-shutdown sheet should save a time that reaches the panel gang, in the same way a smart plug's auto-shutdown time reaches the plug. Today the send path only accepts a plug model, so the panel's setting goes nowhere.

sendSPlugAutoTime is typed to take an OgeSPlugModel. It calls that model's getAutoTimeCMD, checks that the packet is present and at least the header length, and otherwise sends it the way sendSPlugControl sends a control. The panel's timing view model is gaining a setTime path. For index 0 it builds the gang's OgeSPlugAfterPanS11Model with the new autoclosingtime and needs to send it through this same function. It cannot do that while the parameter is the plug type. I could add a second, near-identical function for the panel, but that would duplicate the continuation and packet plumbing.

Instead I widen the parameter to OgeCommonDeviceModel and choose getAutoTimeCMD by type: an OgeSPlugAfterPanS11Model uses its own, and anything else is cast to OgeSPlugModel as before, so existing plug callers behave the same. A model of any other type now fails on the cast instead of at compile time. The length check is unchanged. The light panel test should pin down that saving the sheet at its lowest value puts 3660 s into the gang's content-11 state.